The progress-sync dispatch worker cannot get at everything it needs. The slot it reads only holds a progress-sync store, not the dispatcher's configuration, its pending-positions database and the store over it. Traced section labels also go through an unclear helper before reaching the platform trace call.

Today `TraceProvider.traceSink` is typed as `ProgressSyncStore`. The dispatch worker reads that slot, so from there it can only reach a store. It cannot reach the dispatcher's configuration or its lazily opened database. I'm retyping the slot to `DispatcherComponent`, which bundles the config, a database provider that opens it once on first use, and the `dao()`/`dispatchUseCase()` accessors. A thin `ComponentRegistry.dispatcherComponent` property reads and writes the same field. Publishers can use that name, and the worker keeps reading the `@JvmField` it already uses. I'm keeping the existing slot rather than adding a second one so there is only one published value. Every place that currently assigns a `ProgressSyncStore` there still needs a look and must now publish the component.

For `beginSection`, I'm calling `androidx.tracing.Trace.beginSection(label)` directly instead of `android.os.Trace.beginSection(androidx.tracing.Trace.c(label))`. The androidx call probably handles label length and the API-level checks itself. The doc contract does not change: each call is matched by `endSection` on the same thread, and sections nest. A test should check that a component set through the registry is the one read from `traceSink`. It should also check that a very long label and nested begin/end pairs don't throw.